The daily and weekly heart-rate report loops in this activity walk the list of ReportLifeTrackingDay entries with a loop variable called data2. It sits right next to the list it iterates, named data, so the two are easy to confuse, and the name says nothing about what one element is. Anyone reading the date parsing or the max/rest heart-rate accumulation has to stop and work out which is which. Please give the per-entry variable a clear name in both loops. The rendered reports must behave exactly as they do now.

There are two near-identical loops in this activity. The first builds the daily view and the second builds the weekly view. Each one iterates over data, a list of ReportLifeTrackingDay, using a variable named data2. For each entry it parses a year, month and day out of AppUtils.splitStartTime(data2, "T") to set a Calendar. The weekly loop also overwrites end with the same date. Then both loops add getMaxHeartRate and getRestHeartRate into running averages, push them onto maxHrEntries and restHrEntries, and store formatted strings in a point map that goes into rawEntries.

The problem is only readability. data2 reads like a second collection, or a copy of data, when it is a single day's report. Inside the long date-parsing expressions, where the name appears three times in a row, the pairing of data and data2 makes it harder to see at a glance that each call works on the current element. I'm calling it report. That matches the element type, ReportLifeTrackingDay, and it is only one character longer than data2, so the long tempDate.set and end.set calls barely get longer.

I considered pulling the repeated split logic into a local, for example parsing the date parts once per iteration. That would be a real improvement, since the same splitStartTime call runs three times for tempDate and three more times for end in the weekly loop. But it changes the shape of the code, and the request is a clarity fix with identical behaviour. I'll keep this to a rename so the change is trivially reviewable. Extracting the parsing can be a separate step.

The rename has to be complete inside each loop body. Every use of data2 needs to change: the loop header, each splitStartTime argument for tempDate (and for end in the weekly loop), and every getter call in the heart-rate blocks. A missed reference would fail to compile, so the compiler catches omissions. I also need to check that report doesn't shadow or collide with any field or local already in scope in these methods. That still needs a look across the enclosing methods. The variable is loop-scoped, so nothing outside the two loops refers to it. I'll leave the comments about dayOffset and the weekly truncation alone, since they don't mention the variable name.

The if conditions comparing String.valueOf(...) against null look odd, because String.valueOf always returns a non-null string, so those checks never filter anything. I'm not touching their logic here. I'll keep them textually the same apart from the name, so this change introduces no behaviour difference. Whether a real missing-value check is intended there is a separate question that deserves its own look.

Because this is purely a rename, no tests should need to change. If there is coverage of the report building, it should keep pinning the same outputs. rawEntries should get one point per entry, with MaxHeartRate and RestHeartRate formatted to zero decimals. maxHrEntries and restHrEntries should have matching sizes and values. In the weekly path, end should hold the last entry's date. Running those before and after, with a few days of sample data that includes gaps, is enough to confirm nothing shifted.